The fountain UI tests repeat the same waiting boilerplate everywhere. Each wait on page text gets an extra block that rebuilds what the page shows, probably only so it can appear in the failure message. This clutters the PI3505 detail test and its siblings and makes them harder to read. The waits should just state the condition, while the PI3505 test keeps checking the same things in the same order.

In the PI3505 detail test, every wait for page text is written as until({ texts(detail) }) { ... }. The first lambda only re-collects texts(detail), which the predicate reads again anyway. Its purpose is probably to supply context when the wait times out. The PI3501 controls, detail and filter tests carry the same pattern. The filter test even has a larger variant that joins received fountain packets and the toast. The helpers behind these tests are being consolidated; the daily drink record test, for instance, now defers to StartApp for await and sign-in. The plain one-argument until, already used here for fountain.drainageMode, is the form I want for every wait.

So I am reducing these calls to until { condition }. The predicates stay exactly as they are. These are the intelligent hint, the intermittent hint after the tap, and the low-water text after pause and resume. The risk is weaker failure output. If texts are still wanted on timeout, the one-argument until should report them itself, and that still needs a look. The test should still pin the same behaviour: the scour-mode query, INTERMITTENT_MODE reaching the fountain, and both low-water strings appearing after resume.